The camera-switch handler that decides whether to show the flash toggle uses cryptic local names, such as a single-letter capturer, "camTemp" for the camera ID list and the misspelled-looking "containflash". This makes the logic hard to follow. The names should say what each value is, so the code reads clearly, while behaviour stays exactly as it is.

On each camera switch, the handler checks whether the publisher's capturer is a CustomVideoCapturer. It then takes the capturer's camera ID array and looks up the characteristics of the camera at cameraIndex through cameraManager, reading FLASH_INFO_AVAILABLE. The result goes into a Boolean that starts as false, so a CameraAccessException leaves the toggle hidden. If the value is false, flashToggle is set to GONE; otherwise it is set to VISIBLE. Nothing about this is wrong functionally. The issue is that "c", "camTemp" and "containflash" don't say what they hold, and "Temp" wrongly suggests a scratch value when it is really the list of camera IDs.

I'm going to rename them to capturer, cameraIds and hasFlash, which match the comments already around them. I'm keeping this a pure rename: same types, the same try/catch, the same default of false and the same visibility branches. That way the change can be reviewed at a glance. All three names are local to this block, so no other code needs to change. A test isn't really needed for a rename. If one exists, it should still show the toggle for a camera that reports flash and hide it for one that doesn't or whose lookup fails.